The web view screen leans on helpers whose purpose is unclear. A class from the image library finds child views, a media-router class handles the back button, and a project-local utility does the blank-URL check. Its view-model wiring and setup hook also no longer match the shared base fragment and provider classes the other screens now use. I want this screen brought in line with them, using the standard AndroidX and Kotlin APIs, without changing behaviour. It should still load a given URL, request page content otherwise, show an optional title, and go back when the back button is tapped.

Right now `WebViewFragment3` builds its view model lazily with `ViewModelOwnerProducer` (indices 15 and 16) and `FollowAction(this, 7)`. `createBinding` looks up the background, back button, title and web view through `com.bumptech.glide.c_2.u(id, view)`, and setup happens in an override called `initViews`. That method launches `RunSecondRequestAction(this, null)` on the lifecycle scope and wires the back button to `androidx.mediarouter.app.c_2(11, this)`. It sets the title when `KEY_TOOLBAR_TITLE` is present. It then loads `KEY_WEB_URL` if that value is non-null and `StringUtils2.isBlank` says it isn't blank; otherwise it requests the page content with the given parameters.

The problem is that none of these names say what they do. The neighbouring screens (`AgreementFragment`, `MainNavFragment`, `LoginActivity`) are moving to `FragmentViewModelLazyKt.createViewModelLazy`, `ViewBindings.findChildViewById` and shared provider classes such as `ViewModelOwnerSupplier`/`ViewModelProviderSource` and `ViewModelStoreOwnerProvider`. This fragment keeps pointing at the old producers, so it drifts from them and may stop compiling once they go. I'll switch the view-model wiring to `ViewModelOwnerSupplier(15, this)`, `ViewModelStoreOwnerProvider(this, 7)` and `ViewModelOwnerSupplier(16, this)`. That keeps the same indices so the same owners and factory are picked.

For view lookup I'll use `ViewBindings.findChildViewById(view, id)`. The argument order is reversed from the helper it replaces, so every call needs view first, then id. I'll leave the nested null checks and the `i` variable that tracks the missing id alone, so a missing child still reaches the same failure path. The blank check becomes `StringsKt.isBlank`. The null check stays in front of it, and whitespace-only strings still fall through to the request path.

The setup hook becomes `onBindingInflated`, which I take to be what `BaseSwipeBackFragment` now calls after inflating the binding. I need to confirm the base class declares that exact name, or the override will never run and the screen will sit empty. `RunSecondRequestAction` moves to a one-argument constructor. That class has to change as well, or the trailing `null` will no longer match any constructor. For the back button, a lambda calling `pop()` is much clearer than an indexed dispatcher. That case was probably popping the fragment, but I'll check what index 11 actually did before relying on it. I'm choosing a plain lambda over a new indexed dispatcher because this screen has only one click action, and a lambda states it directly.

Imports follow from this: `StringUtils2` and `ViewModelOwnerProducer` go, and `ViewBindings` and `kotlin.text.StringsKt` come in. I'll also check whether other callers still use `ViewModelOwnerProducer`, `FollowAction` or the media-router dispatcher. If nothing else uses them, they can probably go in a later cleanup.

A test should pin down four things. `createBinding` returns a binding whose fields match the layout's children, and fails with the right id when a child is missing. A non-blank `KEY_WEB_URL` is passed to `loadUrl`, while a null, empty or whitespace-only one triggers the content request instead. The title is set only when `KEY_TOOLBAR_TITLE` is in the arguments. Tapping back pops the fragment. I'd also assert that the view model obtained is the same `AuthViewModel` instance the hosting screen sees, to catch a wrong owner index.